The click handlers in WallpaperActivity have names that do not match the buttons they serve. The back button calls a handler named for "set home", the delete button one named for "download", the done button one named for "lock screen", and the picture one named for "preview". Anyone reading or changing this screen is misled about what each button does. The handlers should be named after the views they serve. What each button does should stay exactly the same. The goal is clearer code with no change in behaviour.

In onCreate, the activity inflates LayoutWallpaperSettingBinding and wires four views. back goes to onSetHomeClick, which opens the main activity. delete goes to onDownloadClick, which starts a worker thread that clears the wallpaper and goes home from that same thread, as its comment says. done goes to onLockScreenClick, which calls AppUtils.goToHome. pic goes to the static onPreviewClick, which does nothing when MyApplication.wallpaperEngine is null and otherwise calls showPicture(null, 1). None of these names describe the button they are attached to. They probably came from some other screen's wording.

I want to name each handler after its binding field: onBackClick, onDeleteClick, onDoneClick and onPictureClick. I could name them after what they do instead, such as "clear wallpaper" or "go home". But done and back both lead to navigation, so names tied to the view keep a clear one-to-one match with the binding. I leave the bodies, the threading of the delete path, and the static-ness of the picture handler as they are. That keeps this a rename only.

All four methods are private, so the only references to update are the method references in onCreate. The static one must stay WallpaperActivity::onPictureClick, not this::. The worker's randomIndex helper gets the same kind of rename to randomPicture, since it returns a Pictures entry and not an index. No tests are really needed beyond checking that it compiles, and perhaps a click test that each button still triggers the same action.